The bus trip detail screen no longer compiles. It now inflates the shared GuidedListBinding layout, but the code still refers to the old view names: the depart-map and arrival-map links and the arrival-time label. The screen needs to use the shared binding's names again. Map taps and the arrival-time display should work exactly as they did before.

BusTripDetailFragment extends BindingFragment<GuidedListBinding>. It already sets the name and address through labelNine and labelSeven. It still reaches for textViewDepartMap, textViewArrivalMap and textViewTimeArrivalBus, and those names don't belong to the shared layout. Other screens are going through the same move to generic bindings, such as rowThree and labelTwo in the benefit sheet and positiveButton and negativeButton in SolsaTixChangeDialog. So this is a rename, not a behaviour change. I map depart-map to labelSix, arrival-map to labelOne, and arrival time to labelEleven. I should check those against the layout file, because a wrong pick would still compile and just wire the wrong view.

I keep each anonymous listener with its own lastClickTime, so the depart and arrival links stay throttled separately. The arrival time keeps View.INVISIBLE as its fallback, so its space stays in the layout. A test should tap labelSix and labelOne in quick succession and expect both to be handled. It should also check that labelEleven shows the time when one is available and is invisible, not gone, when it isn't.